The copy-template request in the house-customer follow screen selects its HTTP method with a bare number and includes a stray toString call whose result is thrown away. Make the request setup readable and self-explanatory without changing how the request behaves.

Right now the copy-template fetch builds `cb` with `params(params)`, where `params` is always null, and then calls `.toString()` on the result and discards it. It then chains `url(Define.URL_GET_COPY_TEMPLATE)`, `type(JSONObject.class)` and `method(4)`. The `toString()` call does nothing useful. The literal 4 only makes sense to someone who knows AQuery's method codes.

I'll keep the `params(params)` call but drop the `toString()`. I'll swap the 4 for the named AQuery constant for method auto-detection, which means importing `AQuery`. I expect that constant to be 4, so behaviour should not change, but I'll confirm it before relying on that. `AjaxCallback.setTimeout(1000 * 30)` is process-wide, not tied to `cb`, and I'm leaving it alone. The overseas activity builds the same request, so it gets the same cleanup. A quick check that the template still loads, with the same request method as before, is enough.